The device-edit tests use a device id that is probably also used by another test fixture. The SDK's home and device data is shared process-wide, so whether these tests pass can depend on which other tests ran first. Setup, teardown or assertions in one class may add, rename, move or remove the other class's device.

I want this test class to use a device id that no other test uses. Its rename, blank-name and room-move checks should then pass in any run order. No behaviour of the app itself should change.

Today DevEditActivityTest builds one DeviceBean with devId "desk-lamp-9", product "lamp-pid" and name "Desk lamp". It attaches the device to the home's device list and to the first room. The same literal is repeated in several places:
- tearDown, through ThingHomeSdk.removeDeviceFromHomes
- the intent extra "devId" used to open ThingRCTSmartPanelActivity
- the rename assertions against getDataInstance().getDeviceBean
- the "intent_devid" bundle passed to the "thingsmart://dev_config_position" route
- the final getDeviceRoomBean check that the device ends up in "Study"

The data these calls touch lives in ThingHomeSdk's data instance, which is shared process-wide. That is probably why the id matters. If another test class registers a device under "desk-lamp-9", the two classes interfere with each other. Our tearDown would remove the other class's device, and a rename here would change a bean the other test reads later. A leftover room assignment could also make the "Study" assertion pass or fail for the wrong reason. I should search the other test sources to confirm which fixture shares the id, and pick a replacement no test uses. "edit-lamp-4" reads as belonging to the edit-page tests, and I need to check that nothing else uses it.

I considered two fixes the code itself suggests. One is to pull the id into a private constant, since it appears many times. The other is to make tearDown reset all of the SDK's cached device data rather than removing one device. A full reset is broader and could affect how other classes expect the shared state to look, and I don't want to change teardown semantics just to fix an id clash. Introducing a constant would be reasonable, but the file already writes its other fixture values as inline literals, such as "lamp-pid", "Desk lamp" and the room names. I'll keep it consistent and just swap the literal everywhere.

The main risk is a partial rename, and it fails differently depending on where it happens. If tearDown keeps the old id, the new device is never removed and becomes the leak. If the panel intent or the route bundle keeps the old id, the activities look up a device that doesn't exist and the tests fail. If an assertion keeps the old id, getDeviceBean or getDeviceRoomBean reads the wrong bean or nothing at all. So every occurrence in setUp, tearDown, openEditPageFromTheDetailHeader, both rename tests and the config-position test has to change together.

Nothing else needs to change:
- The device's display name stays "Desk lamp", so the blank-rename test still expects the name to stay as it was.
- The trimmed rename still expects "Reading lamp".
- The room-move test still expects room index 1, "Study", and its roomId in the result intent.
- The product id and online/share flags are unchanged.

No production code depends on the id.

The existing assertions already cover what matters. A trimmed rename closes the dialog and updates both the cached bean and the row subtitle. A blank rename keeps the dialog open and leaves the name alone. Tapping a room returns RESULT_OK with the room name and id, and moves the device in the SDK cache. After the change, these tests should pass whether this class runs alone or alongside the class that shares the old id, and in either order.